The task list screen starts loading its data before the list adapter exists. If the response arrives early, the success or error handling can fail or be lost. Paging also never happens: scrolling to the bottom does not fetch more tasks. The list should load reliably and support load-more.

Right now onBindView calls getMemberInfo, then getList, and only after that initRecyclerView, which is where mAdapter is created and attached. The comment above those calls already admits the problem. The list request's success and error callbacks use mAdapter, so they only work if the response happens to arrive after initRecyclerView has run. A fast response or a cached one could hit a null adapter. The fix is simply to build the RecyclerView and adapter first and start getList afterwards. I'll reword the comment to state that order. I'd rather reorder than add null checks inside the callbacks, because null checks would quietly drop data.

Separately, initRecyclerView never registers a load-more listener. I'll call mAdapter.setOnLoadMoreListener(this, mRecyclerView) right after the layout manager is set. This relies on the fragment implementing the adapter's load-more interface. That still needs a look, since the class header only shows SwipeRefreshLayout, and the load-more handler probably needs to page through getList.

A test should check two things. First, that a callback firing right away after getList does not crash. Second, that scrolling to the end triggers the next page.